The Shortcuts panel (edge 18) has no end-to-end test for adding a shortcut through another app. A user picks an installed shortcut provider in the edge's settings, finishes creating the shortcut in that app, and expects it to appear in the settings list and then on the panel. Tapping it on the panel should launch what the provider returned. If any step breaks, nothing catches it today. We want a test that covers this whole path, and the shortcut state must not leak between tests.

The test class already covers other edges by driving the real screens in Robolectric. It opens the per-edge settings activity, EdgeSettingScene, with an EDGE_ID_KEY extra. It finds rows by label through the existing row and list helpers and opens panels through openPanel. The Shortcuts edge, 18, has no such test. Its flow also differs from the others because it goes through another app. The settings screen lists activities that answer Intent.ACTION_CREATE_SHORTCUT. Tapping one starts it for a result, and the returned EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME become a stored shortcut.

Isolation comes first. The per-test reset already clears the ItemRepository singleton by reflection on its "instance" field. Shortcut state probably lives in a ShortcutSettings singleton built the same way. If I don't clear it, a shortcut saved in one test would still be there in the next, so row lookups and the "first child" assertion would depend on test order. I'll reset ShortcutSettings.instance next to the repository reset, in the same reflective way. That keeps it consistent, and I don't need a test-only reset method in production code.

To fake a provider, I register an activity with the shadow package manager under a ComponentName in a made-up maps package. I give it the non-localized label "Place" and an IntentFilter for ACTION_CREATE_SHORTCUT. That should be enough for a queryIntentActivities lookup to find it and show "Place" in rvShortcut. Loading that list, or saving afterwards, may well run on an AsyncTask. Robolectric's paused looper doesn't run those tasks on its own, so I make ShadowPausedAsyncTask run them inline with Runnable::run and call idle() after setup, after the result comes back and after the panel tap. I'm not sure which part actually uses AsyncTask, so I still need to check. Running tasks inline does no harm either way.

The test then pins down each hand-off. Clicking "Place" must start an activity for a result with action ACTION_CREATE_SHORTCUT and the provider's exact component. I check both so a generic chooser or a missing component fails the test. Next I feed back a result through shadowOf(scene).receiveResult. It is RESULT_OK and carries a geo: VIEW intent and the name "Cafe". The first row of rvShortcutDetail should then have "Cafe" in its labelShortcut view. Clicking toolbar_done commits the settings the way a user would.

Last comes the panel. openPanel(18) should show a row labelled "Cafe", and clicking it should start an activity. I assert the started intent's action is ACTION_VIEW and its data string is "geo:0,0?q=cafe". That proves the stored intent survives saving and launches unchanged, not just that some activity started. I read the launch from shadowOf(app) rather than from the scene, because the panel probably starts activities from the application context. That is worth confirming against how openPanel builds the panel.

A few edge cases are left out on purpose. A cancelled result or a result with no shortcut intent would deserve its own tests, not branches in this one. Labels like "Place" and "Cafe" are chosen to be unique so that row() cannot match the wrong entry. I only need new imports for Activity, ComponentName, IntentFilter, Uri, ShortcutSettings and ShadowPausedAsyncTask. No production code should need to change unless the test exposes a real defect.